The explore screen only reacts when the initial remote config fetch succeeds. A failed or finished fetch gets no handling, and live config updates go through a single inline listener. Fetch completion and live updates should be handled reliably, and banner data should be exposed as a raw string.

Right now the view model starts a remote config fetch, and in its callback it launches fetchExploreData on Dispatchers.IO. Nothing is attached to the task's completion, so a failed fetch simply ends with no follow-up. Real-time updates use one anonymous ConfigUpdateListener that calls activate and reacts inside its complete listener. I want completion handled by a dedicated listener object. It takes the view model, the firebaseRemoteConfig instance and a starting value of 0. What that number means is unclear; it is probably an attempt count. I also want live updates routed through a separate handler class, so the logic is reusable and testable instead of buried in an inline object.

The old anonymous update listener still stays registered next to the new handler. I need to check whether both end up activating and refetching on every update. Changing bannerFlow from a LiveData of List<Story> to a LiveData of String affects whatever fills it, probably fetchExploreData, and every observer of it. Those still need a look so they compile and parse the string. A test should check that a completed fetch, including a failed one, reaches the completion listener exactly once, and that a config update leads to a single activation and reload.